In the toolbar edit dialog, pressing Enter in the toolbar name field should move focus to the New button whenever the field holds any text, spaces included. Right now Enter does nothing there, so keyboard users cannot move on from the name field with Enter.

Today the Enter keystroke is put into the field's InputMap with an AbstractAction instance as the value. An InputMap only maps keystrokes to action keys, and Swing then looks that key up in the component's ActionMap. Nothing in the ActionMap is stored under that action object, so the lookup probably finds nothing. The binding still overrides the field's default Enter handling, so pressing Enter has no effect at all.

The fix is to bind the keystroke to a plain string key, "toolbarNameEnter", and register the same anonymous action under that key in toolbarNameTF's ActionMap. I could instead store the action in the ActionMap using the action object itself as the key, but that is awkward and easy to misread. An addActionListener on the field would also work, but it would move away from the key-binding style the code already uses. The action body stays as it is: it checks for null or empty text, and untrimmed spaces still count as text. A test should put text in the field, press Enter, and check that the New button has focus. It should also press Enter on an empty field and check that focus does not move.